The plugin breaks on some bad data files. If loading Settings.yml keeps failing, the error handler archives the file and reloads, the reload fails again, and this repeats without end. An empty or truncated AdditionalVaults.json is not handled like a read error, so startup fails instead of falling back to an empty vault list. A failed save during migration still logs that the migration worked. Bad files should be archived once and then only reported, should never stop the plugin from loading, and the logs should only report a migration that actually reached disk.

Right now, when reloadConfig catches an error it logs it and calls handleConfigError. That method archives Settings.yml into the error directory, calls saveResource, and then calls reloadConfig again. If the file still can't be loaded, the nested reload ends up back in handleConfigError, and nothing stops the cycle. I want one recovery attempt per failure. An instance flag, handlingConfigError, is set around the call. A reload that fails while the flag is set still logs the error and then skips the handler. The finally block still loads settings from settingsFile on every path, so settings is never left unset. I considered a retry counter, but with a single nested pass a plain boolean says exactly what is meant. The other ConfigLoader copies have the same loop, so they get the same guard.

The migration path calls saveConfig and then always logs "Configuration migrated successfully to the new version." saveConfig swallows IOException and only logs it as severe, so a failed save is followed by a false success line. Having saveConfig return true or false is the smallest fix. The caller logs success only when it gets true, and the severe message from saveConfig already covers the failure case.

loadAdditionalVaultsData only catches IOException. An empty file probably parses to a JSON null, so getAsJsonObject throws IllegalStateException. A truncated file makes the parser throw a JsonParseException. Both escape and break startup. I'll widen the catch to include those two types so they take the existing fallback: log "Error loading AdditionalVaults.json", use an in-memory {"Users":{}}, and save nothing. The broken file stays on disk untouched, and the javadoc should say this explicitly.

There is a related gap in VersionLoader. A Settings.yml with no Config-Version key should count as outdated and be backed up and migrated, and the string comparison there needs to handle a null version. For tests, I want to feed an empty AdditionalVaults.json and then a truncated one like {"Users": {. Each start should log the load error, and a player should still be able to open a vault within their permission count. A Settings.yml that has only a Messages prefix and no version should leave exactly one file in OldConfig, end up stamped with the current Config-Version, and let a vault open afterwards.